The video player code calls the same things by different names in different places. The audio resolver appears as repository or mediaSource, the stream link map as sourceMap or queryParams, and the colors parameter as theme. The names should be consistent so readers and callers can tell what each value is.

Right now showVideoPlayer takes `theme: VideoPlayerColors` while PlaylistPlayer already calls the same type `colors`. It also takes `isLegacySource`, but that flag really governs whether the player is locked, so I am renaming it `isLocked`. The audio resolver is called `repository` in WatchUrlFormatsLoader and BestBitrateSelector and `mediaSource` in PlaylistPlayer, but `audioResolver` in showVideoPlayer. The stream map is `sourceMap` or `queryParams` in different helpers, and selectedIndexSync's label state is `queryState`. I am standardizing on `audioResolver`, `streamLinks`, `labelState` and `colors`, and updating the comments that mention "query" to say "label". In BestBitrateSelector I am also dropping the `url` and `repo` local aliases. Smart casts on the parameters work the same way, so the early-exit order and the isResolved handling stay as they are.

This is a rename only, with no change in behavior. Any caller passing these as named arguments (`theme =`, `isLegacySource =`, `mediaSource =`, `repository =`) breaks at compile time, so call sites across the project still need a look. Existing tests of index selection and bitrate picking should pass unchanged. One test worth pinning down: BestBitrateSelector still sets isResolved when the resolver is null.